The composable lambda switch still uses the old names for shared composition pieces that the rest of the UI code has moved away from. These are the `Binding` modifier type, the `ComposerCompanion.EMPTY` sentinel typed as `AlignmentHolder`, `ChangeDetector.track` for materializing a modifier, and `IdentityModifier.EMPTY`. Neighbouring lambdas and `ToggleKt` now agree on one modifier type, one empty sentinel and one identity modifier. This class should do the same, so it fits with them and its remembered values and "no modifier" results match everyone else's. The behaviour of each case should not change.

`ComposableSwitchLambda.invoke` switches on `id` and runs several composable bodies. Each one casts its captured values and `p1` to concrete types. Modifiers are held as `Binding` everywhere: the `modifier` in case 0, the `layer`, `boxModifier` and `materialized` chain in the animated box case, and the `modifier` and `resultModifier` in the text field case. The local `empty` is read from `ComposerCompanion.EMPTY` and typed as `AlignmentHolder`, and that case checks `rememberedValue()` against it before it builds and stores the `DispatchTask12` semantics lambda. The box modifier is materialized through `ChangeDetector.track`, and the text field case falls back to `IdentityModifier.EMPTY`.

The related classes have already moved to a single vocabulary. `CallbackInvoker2` and `ComposableLambdaImpl` now read `Object ... = Composer.EMPTY`, hold modifiers as `Modifier2`, and materialize with `Applier.materialize`. `ToggleKt.ToggleButton` takes a `Modifier2` and defaults it to `IdentityModifier.INSTANCE`. This class is the one still using the old names. Its `(Binding)` casts of captured values and `p1` would no longer match what callers pass in. Its `then`, `createSpec` and `animate` results would also no longer be `Binding`.

The most important point is the sentinel. The remember pattern only works if the value I compare against is exactly the object the composer hands back for an empty slot. If `ComposerCompanion.EMPTY` and `Composer.EMPTY` ever became different objects, the check for an empty slot would never match. So I read `Composer.EMPTY` and type the local as `Object`. The comparison is identity only, and a narrow type like `AlignmentHolder` adds nothing except a link to an unrelated class. I could keep the old local and cast, but that would keep the mismatch alive, and the other lambdas already use the plain `Object` form.

For modifiers, I retype every local and cast to `Modifier2` and switch to `Applier.materialize(composer, boxModifier)`. That matches `CallbackInvoker2` and `ComposableLambdaImpl`. The fallback in the text field branch becomes `IdentityModifier.INSTANCE`, the same singleton `ToggleKt` and `ComposableLambdaImpl` use. A consumer that checks for "no modifier" by identity then sees one object rather than two. Some things stay as they are: the prefetch wrapping through `TraversablePrefetchStateModifierElement` keeps its null check on the `then` result, and the group keys, brush check and draw conditions do not move.

There are edge cases to watch. In case 0, `modifier` is reassigned to `withPrefetch`, so the parameter local and the `then` result have to share a type. The `layer` produced by `CoroutineLauncher.createSpec` with mask 131064 has to return `Modifier2`. I also need to confirm that `Animatable2.animate` takes one, and that the measure-policy code further down accepts a `Modifier2` from `materialize`. Those signatures live elsewhere and still need a look, together with any remaining callers that build the captured values for ids 0 and the text field case.

For tests, I would pin down three things. A recomposition of the animated box case must reuse the remembered semantics object, not create a new one. The text field branch must return exactly `IdentityModifier.INSTANCE` when the brush value is 16L or any other condition fails. Case 0 must keep the prefetch element on the modifier when `resolvedState` is non-null, and leave the modifier unchanged when it is null.